The main menu, and several other screens, trigger visual effects by passing bare numbers to the effect system. For example, 122 means the centred notice popup, 32 the flying-gold burst and 71 the level-up flash. Nothing at the call sites says what these numbers mean, so each one has to be looked up to understand or change it, and a mistyped id quietly shows the wrong effect. Every effect request in the menu code should name the effect it wants, and the game should behave exactly as it does now.

Right now the menu class calls GameEngine.me.effect.addEffect with an explicit (byte) cast on a literal id. By far the most common is (byte) 122. It is always placed at 640, 300 with 255 as the fourth argument, and the last argument picks which message is shown: locked rank, full gun slots, not enough resources, reward received, and so on. There are two other ids. (byte) 32 is fired five times, staggered by 0, 3, 6, 9 and 12 in the fifth argument, when a box opens and iOpenBoxType is not 13. (byte) 71 appears after a gun, role property or pet level-up at an offset position. The ids only have meaning inside the effect class, so anyone reading the menu code has to go there to decode them.

The underlying problem is that effect identity lives in a numeric table that the call sites copy by hand. The fix I want is to give each of these ids a name on GameEffect and use that name everywhere: EFFECT_NOTATTENTION for 122, EFFECT_RUN_GOLD for 32 and EFFECT_LevelUp for 71. The same sweep covers GameEngine (combo titles, bombing and freezing skills, the in-game notice), GameSignIn and GamePet, so the whole codebase ends up speaking in names and not in numbers. GameEffect sits in a different package from this menu class, so I need to add an import for it here, and the same goes for GameSignIn.

The repeated shape of the notice call points to another option: a small helper such as a method that takes only the message index and fills in 640, 300, 122 and 255. I'm not doing that now. Some notice calls pass a non-zero fifth argument (a gold or jewel amount, 1 for skill purchases, the shortfall for a VIP box), so the helper would still need that parameter. On top of that, folding the coordinates into a helper goes beyond naming and would change far more lines in files I'm only touching for ids. Swapping the literal for a constant is a purely mechanical edit, and it keeps the argument order identical.

The main risk is type and value drift. addEffect currently receives a byte. The new constants probably need to be declared as byte, or given a type the existing signature accepts, so that no cast or overload ambiguity appears. Their values must equal the old literals exactly. 122 and 71 fit in a signed byte without trouble, so no wraparound is hiding behind the old casts. I also need to check that no constant name is reused for a different id, since GameEngine's combo titles use 36 through 41 and the pet skills use 112, 114 and 116.

Beyond this file, I still need to look over other places that might call addEffect with raw numbers, including the parts of GamePet, GameEngine and other sources not covered by this sweep, so the convention ends up consistent. Any place inside GameEffect that switches on these ids should probably use the same names too, but I'll check that before touching it.

Behaviour should not change at all. A useful check asserts that EFFECT_NOTATTENTION is 122, EFFECT_RUN_GOLD is 32 and EFFECT_LevelUp is 71, and likewise for the constants used in the other files. I'd also like a quick run through the menu: tap a locked rank, upgrade a gun, open a box and claim a daily task. That should confirm the same popup text, gold burst and level-up flash appear in the same places.